Async tasks like LikeAsyncTask still hold their server result as an ApiResponse and route it through LoginFlow.dispatchResult. Response dispatch is being consolidated into a central app-state component with a renamed response type. This task should use the new pair so it keeps compiling and behaves as before.

Right now LikeAsyncTask keeps the server reply in a field of type ApiResponse. In onPostExecute it calls LoginFlow.dispatchResult(resp, true). A return of 1 means the task handles the response itself: when resp.isSuccess() holds, it parses a RespLikeOptionModel. The comment says 0 and -1 only show the server message and any other value shows nothing. The same rename is going through every task that uses this pattern: comment, friend, PK, upload, user-query, props-transfer and play-loading tasks. Each moves to ApiPacket and AppStateManager.dispatchResult. If this task is left behind it probably stops compiling once the old types go away.

I'm doing a straight rename rather than wrapping the old API in a shim. That way the call site keeps the same arguments and the same checks on the return code: 1, then isSuccess. This relies on ApiPacket still offering isSuccess and the body accessors the parsing uses. That needs a look, because I'm inferring it from the sibling tasks. A test should pin down the existing behaviour: the model is parsed only when dispatchResult returns 1 and the response reports success, and nothing else changes for actionType add or remove.